The purchase screen's layouts and presenter need state that the purchase view model does not hold today, including the screen's texts, the visibility of its sections, and the records for amount, fee, tax and total. Without that state the screen cannot be bound or driven. The view model should expose that state so the screen can show and update it.

Today this PurchaseViewModel extends InvestorPurchaseState and, near the end, holds only two flags: triggerSelected, which starts as k(true), and otmEnabled, which starts as k(false). The type names k and l are unclear. From how they are used, k looks like an observable boolean and l<T> like an observable field. The rest of the purchase screen needs more state than these two flags. It needs the title, subtitle, amount hint, rupee amount and verify text, plus many visibility switches for the header, footer, list, folio, maturity, note, deposit, tax, detail and trigger sections. It also needs TransactionRecord holders for the amount, fee, tax and total, each as both an item and a transaction. Deriving all of this on the fly would scatter logic, because the layouts bind directly to view model properties.

So I am declaring each one as a public observable using the same k and l types as the existing fields, which keeps the class consistent. The new fields use no-argument constructors. That probably means flags start false and fields start null, so sections stay hidden until the presenter sets them. I still need to check that every binding copes with those defaults. The switch and trigger view models, and the other purchase view model, get matching fields in the same effort. A test should confirm that the bindings resolve and that the defaults are false or null.